The file store's read and write methods return a vague marker base type. Callers, and the collector contract that FileStore implements, expect a success-or-failure result. The mismatch forces casts and makes it unclear what a read or write gives back. The store should return that result type directly.

FileStore.writeFile and readFile are both synchronized, so a read and a write never overlap. Today both are declared to return AbstractMarkerBase. writeFile hands back whatever TimeoutRunner.runSafely gives for a FileWriteTask. readFile wraps the FileBytesReader run through ResultUtils.wrapResult, then branches on whether the result is a Success. The Collector interface now declares writeFile and readFile as returning Outcome. That makes the old declared type a mismatch with the contract this class implements.

The fix I'm choosing is a narrow one. I retype both return values and the local result and converted variables to Outcome, and leave the logic alone. Casting to Outcome at every call site would leave the weak signature in place, so I'm not doing that. The Success check in readFile already assumes Outcome's shape, so the branch stays valid. Other callers and TimeoutRunner's declared return type still need a look to confirm they line up. A test should pin down two things. A write followed by a read returns the same bytes as a Success. A missing file reads as a Failure, which the interface says carries EmptySignal.